Each SIM card's leisure-time tracking in the traffic stats calculator uses a type that does not load the card's leisure settings and cannot say whether the current time falls in the card's leisure window. Because of this, the calculator cannot tell leisure traffic apart from plan traffic or roaming traffic. Each card should carry leisure state that loads its saved switch and start and end minutes, reloads them when they change, and can answer whether a given moment is leisure time. Record selection depends on that answer.

Today the calculator keeps a LeisureTraffic object on each TrafficAlertState. On refresh, it calls update() on it only for cards that have an imsi and a non-null stats object. When a card is first set up, it runs updateState() and createRecord(), then builds a new LeisureTraffic(imsi), calls update() and stores it. Cursor cleanup in the settings query goes through CloseableUtils.closeFinally in nested try blocks, once with the throwable and once with null.

The leisure class the rest of traffic2 needs is LeisureTrafficStats. It reads "<imsi>_leisure_switch", "_leisure_start" and "_leisure_end" from the card settings preferences, and TrafficStateProvider asks it isLeisureTime() to choose between states 301 and 302. I keep the calculator's flow as it is and only swap the type. Its update() simply calls initialize(), so construct-then-update still loads the settings before the object is stored. I also move cursor closing to kotlin.io.CloseableKt.closeFinally. The call shape stays the same, and io.CloseableUtils probably goes away with this. I still need to confirm that closeFinally can be called from Java here.

The stats field on TrafficAlertState has to change type too, and any other users of LeisureTraffic still need a look. On edge cases: a null imsi or a missing app context leaves leisure disabled, and a window whose start equals its end is never leisure time. Tests should pin down the following. update() picks up changed preferences. An over-midnight window such as 22:00–07:00 matches 23:00 and 06:59 but not 07:00. Cards without an imsi keep a null stats object. The cursor is closed on both the normal path and the error path.